The data synchronization settings fragment registers its sync result launcher through a project-local contract type in the `contract` package, instead of the standard AndroidX contract for starting an activity for a result. We want the launcher moved onto the standard AndroidX contract so it matches the library's documented behaviour and the other screens moving off the local contracts.

Right now `syncLauncher` in SettingDataSynchronizationFragment is built from `new StartActivityContract()`, imported from `contract`. The launcher is typed `ActivityResultLauncher<Intent>`, and `SyncResultListener` receives whatever result type that local contract produces. I am replacing it with `ActivityResultContracts.StartActivityForResult`, which takes an Intent and delivers an `ActivityResult`. SettingList, CustomerBookMigrationActivity and SettingBluetoothPrinterListFragment are getting the same swap. I keep the registration as a field initializer, because the launcher has to be registered before the fragment is created. Passing `SyncResultListener(this)` unchanged only compiles if it already implements `ActivityResultCallback<ActivityResult>`, so I still need to check its type parameter.

Once no caller is left, `StartActivityContract` is probably unused, but other files may still reference it. I should search the project before deleting it.

A test should check that `syncLauncher` launches the intent it is given. It should also check that `SyncResultListener` receives both the result code and the data, for RESULT_OK and for a cancelled result.